In ProWallAdapter, the favorite toggle calls Utils.showSnackBar with a bare -1 as the duration. This happens when a wall is added to or removed from favorites, including removal from the favorites list. Anyone reading the code has to know that -1 means the short Snackbar duration. The magic number should be replaced by the named framework value. The Snackbars must behave exactly as they do now. The same cleanup is going on across the app, including the matching calls in WallAdapter, so the two adapters should end up reading the same way.

Today ProWallAdapter shows a Snackbar in three places. One is when a favorite is removed while the adapter is backing the favorites list, where it may also call favoritesCallback.onAllItemsEmpty. The other two are when the favorite icon is toggled off or on elsewhere. Each call passes mActivity, the colorPrimaryDark color, R.id.coordinatorLayout, a message ("Wall removed from favorites" or "Wall added to favorites") and the literal -1. That -1 is the value of Snackbar.LENGTH_SHORT, so the behavior is right, but the intent is hidden. Nothing stops someone from changing it to another number without realizing it is a duration code.

I'll pass Snackbar.LENGTH_SHORT directly and import android.support.design.widget.Snackbar into the adapter. That is simpler than adding a local constant or a new Utils overload with a default duration. It names the real framework value, so no parallel definition can drift out of sync. It also keeps the showSnackBar signature as it is for other callers. WallAdapter has the same three call sites and gets the identical treatment. The rest of this sweep swaps other literals for framework constants in the same spirit: HTTP 200, SDK 19, orientation 1, scroll flags and preference mode 0. The surrounding logic stays unchanged: the favorites removal, the icon swap, the FavoriteFragment.update calls and the log messages.

Because the constant equals -1, there is no runtime change and no edge case to consider, provided showSnackBar simply forwards the int to Snackbar.make. That is probably the case, but I should check it. A useful test would trigger each favorite path and assert that the Snackbar appears with the expected text and a short duration. It should also confirm that onAllItemsEmpty still fires only when the favorites list becomes empty.